The first interstitial after app startup should become eligible after exactly half the usual wait between interstitials. Right now it can arrive up to about a minute early or late, because the startup backdating of the last-shown time is imprecise at real clock values. The existing test only checks "once the wait is over" after an 11-minute jump, so it misses this. Fix the timing and cover the exact boundary in a test.

At startup, AirportInterstitialManagerAndroid sets adsManager.lastShownInterstitialMs to the current time minus half of getTimeBetweenInterstitialsMs(). The half is computed by multiplying by 0.5F, so the whole subtraction runs in float arithmetic. A float holds only about 24 bits of mantissa. At epoch-millisecond magnitudes the spacing between representable values is over a hundred thousand milliseconds, so the cast back to long lands on a coarse grid. The backdated time can drift by tens of seconds in either direction. Doing it all in long arithmetic, dividing the interval by 2, keeps it exact. For an odd interval the truncation costs under a millisecond, which is harmless. The comment's example (120000 ms interval, first show after 60000 ms) stays accurate.

The current test closes a panel right away, asserts nothing is shown, then advances 11 minutes and expects a show. That window is far too wide to catch the drift. I want to pin the boundary instead. The expected delay is five minutes, which is probably half of the configured interval; I still need to confirm that value in config. The test should close a panel at lastResumedAppMs + 299_500 and see no show, then at + 300_500 and see one. A small helper advances ShadowSystemClock to an absolute device time measured from lastResumedAppMs before opening and closing the panel. This probably relies on lastResumedAppMs matching the moment the backdating runs, which I'll check.